The connections screen's view model factory no longer matches the view model it builds. For the twelfth and thirteenth constructor arguments it still declares and casts to the old connections tracker and navigator types. The view model now expects the connections analytics objects in those slots. Because of this mismatch the factory either fails to compile or fails with a cast error when the screen is created. The factory should hand the view model the two analytics dependencies in the right order so the connections screen can be built again, with no other argument order or meaning changed.

The factory's static `newInstance` takes eighteen arguments and passes them straight to the `ConnectionsViewModel` constructor in the same order. Its `get()` method pulls each value from a provider field and casts it to the expected type. Two of those slots are still typed from `app.connections.common`. The twelfth is declared as `ConnectionsTracker` and filled from `tagProvider`. The thirteenth is declared as `ConnectionsNavigator` and filled from `reportProvider`. The view model has moved to analytics types for those positions, probably `PendingConnectionsAnalytics` and `ConnectionsAnalytics` from the `analytics` package, so the factory is out of step with its target. I still need to confirm those exact constructor types before I finish.

I plan a narrow fix. I'll swap the two imports for the analytics ones, change the declared types of those two `newInstance` parameters, and change the two matching casts in `get()`. I'll leave the parameter names `connectionsTracker` and `connectionsNavigator` as they are. Renaming them would be tidier, but nothing outside this method sees them, and keeping them makes the change easy to check against the constructor call, which passes them on by name. I also won't touch which provider feeds which slot. `tagProvider` still feeds slot twelve and `reportProvider` still feeds slot thirteen. The provider names don't describe their contents, so reassigning them would only invite mistakes.

Ordering is the main risk. The doc comment already warns that the two `PreferenceEntry` arguments share a type, so swapping the fifth and sixth providers compiles and silently misroutes the preferences. The two analytics slots don't have that problem as long as the types are distinct. If I put `ConnectionsAnalytics` in the twelfth slot by mistake, the constructor call would fail to compile, and that is the protection I want. So the one thing I have to get right is the pairing: `PendingConnectionsAnalytics` goes at position twelve, before `ConnectionsAnalytics` at thirteen, exactly as the constructor declares them.

The casts in `get()` are checked at runtime. If the binding behind `tagProvider` or `reportProvider` still hands out a tracker or navigator object, the factory will compile and then throw a `ClassCastException` the first time the screen is created. So I also need to look at the module or component that builds this factory. I have to make sure those two providers are bound to the analytics implementations, not the old common types. If nothing else uses the old tracker and navigator types, they can probably be removed later, but that needs its own look.

This fits a wider pattern in the same effort. The calendar event form factory is getting the same kind of fix. Two mistyped use case parameters are being corrected to `GetRemoteTimezoneUseCase` and `GetMinCalendarEventDateUseCase` while the old parameter names are kept. The view models themselves are moving to a two-parameter `BaseComposeViewModel` and typed `PreferenceEntry`. The untyped `PreferenceEntry` here compiles for now, but whether the connections view model now wants a type argument is something to check when I confirm its constructor.

A test should build the factory with stub providers. The tag and report providers should return distinct `PendingConnectionsAnalytics` and `ConnectionsAnalytics` instances. The test should assert that `get()` returns a view model without a cast failure, and ideally that each instance lands in its intended field. A similar check that the user and chat providers' preference entries reach the right slots would pin down the ordering hazard the existing comment describes.